When the Firebase "Birthdaygift" data changes while the birthday gifts screen is open, the list probably gains duplicate rows instead of showing only what is now stored. The list should always match the node's current children, so users never see repeated gifts.

The gifts screen most likely registers a value listener on "Birthdaygift" that fires on the first load and again on every change. I expect each call to append every child to the same list before building the adapter, as AllShayariHome used to do. After one item loads and the node changes to two, the adapter would then hold three rows, not two. The fix is to clear the list at the start of onDataChange and then refill it. This keeps live updates working. Switching to a single-value read would stop the duplicates, but it would also drop updates the screen should still show. The same cleanup is happening on the sibling screens, so the gifts screen should match them.

One edge case: if the node changes to no children, clearing should leave an empty list. It is also worth checking whether the listener is kept and removed in onDestroy, as AllShayariHome and SideBar now do. The new test writes one URL under "Birthdaygift", opens BirthdayGifts, and changes the node to two URLs. It then asserts that the recycler adapter's item count is exactly 2, which pins down replacing the rows rather than adding to them.